The refresh screen no longer builds against the current widget code. The loader it reads widget documents with now lives in the app.widget.file package as WidgetFileLoader. The API client is reached through its companion's instance. Layers come back from a document without a usable element type. The screen should compile and behave exactly as before. Each widget's document should still load, and a widget should still count as needing a refresh when any layer has a {dy}/{dyy} placeholder, or a standalone year from 2010 to 2029 in its "text" attribute.

Today the screen imports app.widget.PreviewRepository and calls PreviewRepository.load(context, w.id, w.contentUrl). A throw or null result skips that widget. It then walks doc.getAllLayers() and checks whether any attribute value matches placeholderPattern. Failing that, it reads the "text" attribute and tests it against yearPattern. The loader has moved to app.widget.file.WidgetFileLoader, whose load(context, id, url) returns a WidgetDocument. The API is now used as WidgetApi.instance, as the GIF video loader does. The same shift shows in the new document helpers, which cast each layer to ElementNode and call toString() on attribute values. So getAllLayers() probably no longer gives typed ElementNode values here.

I would rather alias the imports than rename every call site. WidgetFileLoader comes in as PreviewRepository and WidgetApi.Companion.instance as WidgetApi, so the body of collectWidgetsToRefresh and the other uses stay as they are. I also need the ElementNode import, and I cast the layer list to List<ElementNode> and the attributes to Map<String, String>. I cast the "text" lookup to String? and keep the empty-string fallback.

The Map<String, String> cast is unchecked. If a value is ever not a String, the placeholder check fails at the point it reads that value, not at the cast, so I should confirm that attribute values are always strings. onBack widens to () -> Any? so callers can pass function values whose type returns something other than Unit. I also add a Modifier alias and the graphics copy import for code further down. How that alias sits next to the existing androidx.compose.ui.Modifier import still needs a look. A test should pin the year rule: "2023" in text qualifies, "12023" does not, {dy} or {dyy} in any attribute qualifies, and a widget whose load throws or whose layer list is empty is skipped.